The file-name parsing test in RuleEngineTest checks two separate names with near-duplicate assertions, which makes it longer than it needs to be. It should check one representative name that still covers the upper-case extension, keeping the test short and focused like the other tests being tidied.

Today parseSplitsFileNamesByRule builds an engine for the rule "%JOB_%PAGE". It parses "catalog_012.pdf" into map a and "flyer-2_7.PDF" into map b, and checks %JOB and %PAGE in each. It then expects "catalog012.pdf", which has no underscore, to fail. The two positive cases mostly repeat each other. The only thing the second one adds that seems central to this test is the upper-case ".PDF" extension. It also has a hyphen and a digit in the job part, which probably matters less here.

I plan to fold the two cases into one. I'll parse "catalog_012.PDF" into a single map named values and assert "catalog" for %JOB and "012" for %PAGE. That keeps the leading zero on the page and the upper-case extension in one check. The negative case with "catalog012.pdf" and fail() stays exactly as it is. Dropping the flyer name does lose the hyphenated job part, so if that needs coverage it belongs in its own test. Nothing else in this file needs to change.